The IPG-to-XFormation transformer tests check too little for two ports. On port 27006 only two workstations are checked, and on port 27015 only alice and carol. A further session on each port can drop out of the output, or lose its details, and no test fails. The tests should also require a third workstation, 10.7.40.255, on port 27006, and a user dave on ws4 on port 27015. For dave, the output should show one licence and a linger time. That way, regressions in how these extra sessions are rendered get caught.

The test is parameterized by port. Each case lists substrings that must appear in the transformed XFormation output. For 27006 the case expects the "Portal and Analytics" and "Diagnostics Pack" features and workstations 10.7.40.251 and 10.7.40.253. For 27015 it expects VASTO_Pro, VASTO_Lite, alice and carol. Nothing requires a third workstation on the first port. Nothing checks, for any user on the second port, the licence count or the linger time. Those attributes can go missing and the suite still passes.

I'll extend the expected arrays only and keep the contains-style matching the other cases use. For 27006 I add workstation="10.7.40.255". For 27015 I add one substring with dave's name, workstation="ws4" and numberOfLics="1", followed by the bare lingerTime attribute name. One combined substring ties the attributes to the same user element and keeps their order fixed. Separate entries could be met by different users. I stop at the attribute name and leave out the linger value, because that value may depend on the data or on timing. Pinning it would make the test brittle.

The data these ports serve probably has to contain these sessions. If the fixtures don't already hold a dave session on ws4 with a linger time, and a 10.7.40.255 host, they need updating. That still needs a look. If the transformer doesn't yet emit numberOfLics and lingerTime in this order, the new expectation fails and shows where the output falls short. The other ports' cases stay as they are.